The activity's message handler and the search-thread code compare message codes and thread states against bare numbers such as 1, 2 and 10. Readers have to guess what each number means, and the values can silently drift apart from their senders. Every such check should be readable by name.

In the activity, handleMessage switches on msg.what and treats case 1 as a progress update. A stray "//PROGRESS" comment and the comment above the switch are the only hints of what that means. The value comes from ItemsLoader, so I want the case label to use ItemsLoader.MESSAGE_PROGRESS. That way the sender and the receiver share one definition. I also have to verify that the constant exists there with value 1, or add it if it doesn't, because otherwise progress messages stop updating the title. The comment above the switch should name MESSAGE_PROGRESS rather than "what == 1", and the stray comment can go.

The same cleanup applies to the fragment's search handling. It checks GetStatus() against 1 and 2 and msg.what against 10. SearchcodeThread already has STATE_RUNNING and STATE_DONE, so I use those, and its status field should start at STATE_NOT_STARTED. The fragment's check for 10 becomes SearchcodeThread.MESSAGE_COMPLETE, so I need to confirm that constant exists with value 10 and that the thread posts it. Nothing should change in behaviour. A test can send a progress message and check that the title still shows "db. <loading> 100 <from> 2048 B".